The expand/collapse button on the text field, like other icons across the compose UI, looks up its drawable by a hard-coded numeric resource ID. These raw numbers break silently whenever resources are regenerated or reordered. Icons should be referenced by their named resources.

Right now TextInputActionLambda passes the literal integers 2130968634 and 2130968635 to i4.a_2.n0 to load the collapse and expand icons. Which one is used depends on `flag`: when it is true the button offers to collapse, otherwise to expand. Those integers only hold as long as the build numbers resources the same way. If a drawable is added, removed or renamed, the IDs can shift, and the wrong icon gets painted, or none at all, with no compile error. Switching to `R.drawable` constants from `com.miyanour.speechassist.R` means the compiler resolves the right ID every time and a missing resource fails the build.

The same magic-number pattern shows up in the volume, action row, stop button, settings and voice-settings composables, including string IDs passed to D1.f_2.O. Those call sites need the same treatment. I also need to confirm that drawables named ic_collapse and ic_expand actually exist with matching artwork. A test or screenshot check should pin that the button shows the collapse icon when flag is true and the expand icon when it is false.